On the stock request screen, the employee picker lists users by name. When two users share a name, only the last one loaded can ever be chosen, because the earlier one is silently replaced. Every user should appear and be selectable, and duplicates should be told apart in the list. Also, once the text has been edited after a pick, the old selection should not still be used. Pending searches should not fire after the screen is destroyed.

Right now the user list is loaded into userMap keyed by getName(), skipping users with an empty name. A second user with the same name overwrites the first in the map, so the suggestion adapter only ever offers one entry per name, and onItemClick resolves the picked suggestion back to whichever user came last. My fix is to keep the name as the key for the first user seen and, when the key is already taken, append the user's id in brackets. That keeps the common case unchanged while making later duplicates both visible and resolvable. I prefer this to switching the map to ids, because the adapter's objects are display strings and the lookup in onItemClick goes by those strings. A test should load two users with the same name and check that both keys exist and map to the right models.

Two related gaps need closing. onTextChanged only reschedules the debounced search, so after a pick, typing something else leaves employee pointing at the old user. I'll clear employee there. Since onTextChanged probably also fires when a suggestion's text is put into the field, the order against onItemClick still needs a look. The handler can also deliver TRIGGER_AUTO_COMPLETE after the fragment is gone, so onDestroy will remove pending messages before calling super.